When a JDBC data source definition has no libRefs value, JdbcProvider fails with a NullPointerException while it parses the extra connection properties. A missing libRefs should simply mean there are no extra properties, so the data source can still be set up without error.

In the else branch, JdbcProvider builds a StringTokenizer straight from myDataSourceDef.getLibRefs(), split on "&". It then walks the tokens as key=value pairs. The existing comment even says a null libRefs makes the StringTokenizer constructor throw a NullPointerException. So any definition that leaves libRefs unset fails here. It never gets as far as the loop, even though the loop already copes with empty values and with tokens that lack '='. The loop's "st != null" check is no help, because the exception is thrown before st is ever assigned.

The smallest fix is to pass an empty string to the tokenizer when getLibRefs() is null. The tokenizer then has no tokens, the loop never runs, and no extra properties are added. I prefer this to wrapping the whole loop in a null check because it keeps a single code path. The catch is that getLibRefs() is called twice. That is fine for a plain getter, but I should probably confirm it has no side effects. I also need to update the comment so it says null is treated as empty.

A test should build a data source definition with null libRefs and check two things: that this branch runs without an exception, and that no extra properties are set. It should also keep covering the "a=1&b=&c" case, to confirm a=1 and b="" are kept and c is dropped.